The performance feature has several separate definitions of the same time-period concept. There is one in the feature's impl domain models, one in the older performance module, and a Period type in the dashboard indicators. Code that passes periods between modules has to translate between these duplicates. We want a single shared TimePeriod type that every module uses, so the concept stays consistent in one place.

This file currently imports TimePeriod from com.miralio.features.performance.impl.domain.models, next to AggregateIndicators and PerformanceRepository from the same feature. It probably uses the period for summary analytics and the repository calls. The sibling modules already carry near-identical copies of the type, and app.dashboard.indicators has its own Period. The shared domain package com.miralio.android.pa.domain.model.performance is the natural single home for it. Adding mappers between the copies would keep the duplication, and each copy would drift further.

Here the fix is only the import. AggregateIndicators and the repository stay where they are. Every other consumer has to switch too: the analytics events, the date utilities, the contexts, the graph models, the select-period sheet, and the DataModel, PerformanceSummaryData and continuation classes that used Period. The old definitions can then probably be deleted. I still need to check that the shared type has the same members and values the callers use, such as the day length for analytics. A test should pin down that the analytics event still sends the period length in days as text, for example "30".